The face auto-alert dialog and other screens look up their views through `R.ViewIds`. Android's resource generator puts view IDs in `R.id`, so these lookups do not resolve and the app does not build. Every view lookup should go through the standard `R.id` class so the dialogs and screens compile and find their close, yes/no, photo and checkbox views again.

In FaceAutoAlertDialog's setup, after setContentView with R.layout.dlg_face_auto_alert, the code calls findViewById with R.ViewIds.imagePhoto, chkApplyAll, imageClose, btnYes and btnNo. The generated R class exposes view IDs under R.id, so R.ViewIds is a nonstandard nested name that probably no longer exists. Each lookup should use R.id with the same identifier names. The click handlers, casts and layout stay as they are. The ID names themselves must still match the ones declared in dlg_face_auto_alert, and that is worth checking.

I could bring back a ViewIds alias class. That would keep a second path to the same IDs, though, so I'd rather move everything to R.id. The same rename runs through ThemePickerDialog, the design list activity, including its switch on R.id.btnBack, and NoticeToggleListener, which dropped its ViewIds import. A few import paths are fixed at the same time. The check is that the project compiles with no R.ViewIds references left. Opening the dialog should then show the photo, and close, yes and no should each respond.